The snap scroller's code reads awkwardly. It casts a double literal to float in the speed calculation, and in onTargetFound it copies the snap helper field into a local before using it. The pair hashing does the same with its fields. This is cleanup only: the code should read more directly, and no behavior should change.

At present calculateSpeedPerPixel returns `(float) 100.0 / displayMetrics.densityDpi`. The cast binds to the literal, so the result is a float division of 100 by the density. Writing 100.0f gives the same value and says it directly, and the comment's example of 400 giving 0.25 still holds. In onTargetFound, the method copies `this.snapHelper` into `mySnapHelper` and then reads its `mRecyclerView` twice. I'll use the field directly. That is only equivalent if nothing reassigns snapHelper between the null check and the distance call. The method is probably called on the UI thread, but that needs a look. ObjectPair.hashCode has the same local-copy pattern for first and second, so I'll drop those copies as well.

These changes keep behavior the same. I'm not touching the XOR hashing or the duration logic. A small test is still worth having. It should check that a density of 400 yields 0.25, that onTargetFound returns without acting when mRecyclerView is null, and that the pair hash stays symmetric.